The user shelf screen's header code still reaches the shared homepage info header, its avatar and its VIP badge under the old binding names. Other screens, such as the "mine" profile header, now use the newer view naming. The shelf screen should read the same views under the new names. What the user sees must not change: the avatar, the badge shown only for VIP users, and the info block kept hidden.

Today UserShelfActivity reaches the nested homepage header through headerUserShelfBinding2.homepageInfo and hides its infoContainer with visibility 8. It loads the user's avatar into avatarImage and sets badgeImage visible (0) only when isVip is exactly 1, otherwise 8. The bindings now carry fields under the newer names. HeaderUserShelfBinding assigns userHomepageInfo from the same homepageInfo constructor argument. HeaderUserHomepageInfoBinding assigns ivUserHomepageAvatar and ivUserHomepageBadge from avatarImage and badgeImage. I want the activity to read through those names so it matches how MineFragment now reads ivMineHead.

I'm adding aliases next to the old fields rather than renaming them. Other code probably still reads homepageInfo, avatarImage and badgeImage, and I'd need to check every caller before dropping the old fields. Each alias points at the same object as its old field, so the swap changes no behaviour: the same infoContainer gets hidden, and the same avatar and badge views get updated. I'm leaving nicknameText and the gender icon untouched, since they keep their names. Both constructors take their arguments in a different order from the field order, and several of the info header constructor's arguments share a type, so a swapped argument there would still compile. A test should check that each new field is the same instance as its old counterpart, that the badge shows only for isVip == 1, and that the info container stays gone.